The trade rules test class contains a test that walks through the two publish screens, the plastic supply form and the purchase-request form, and requires their empty-field warnings to appear in one exact order with exact toast texts. That is form-validation behaviour of those screens, not a trade rule, and it ties the suite to details the forms may reasonably change. I want that test taken out of this class, along with anything that only it uses, so the class covers trade rules alone and still compiles cleanly without unused imports.

Today publishScreensCheckEmptyFieldsInOrder logs in as ME with "塑料" and opens SuLiaoGongQiuFaBuActivity with neworedit "new" and temp 1. It picks "PP废料" and types a blank title, then expects "请输入信息标题！". After it fills in the title it expects "请选择所属地区！". It then opens DaiCaiGouFaBuActivity with temp 0 and expects "请选择类别！" before any category is picked, and the region message once a category and product are set. Last, it asserts that the "suliao" and "daicaigou" backend records are empty. The private helper publishAndExpect taps add_ok_btn and compares ShadowToast's latest text. So the test fixes both the exact wording and the order in which each form checks its fields, which belongs to those screens rather than to the rules this class is about.

I could loosen the test instead, for example by keeping only the final check that nothing is saved. That would still drive both forms through their validation and keep the same coupling, so I am removing the test outright. Along with it go publishAndExpect and the imports only it needs: android.app.Activity, DaiCaiGouFaBuActivity and SuLiaoGongQiuFaBuActivity. MainActivity, ShangJiaSearchActivity and SuLiaoGongQiuDetailActivity stay, because the remaining tests and helpers still refer to at least the detail screen. The ShadowToast import and assertEquals are outside what I am touching, so I need to confirm other tests in the class still use them, or the build will warn about unused imports.

The shared helpers login, open, tap, pick and type come from elsewhere, probably the base test class or the statically imported TradeJobsTest, and I leave them alone because other tests likely still use them. No new test is needed. What has to hold afterwards is that the class compiles and that the remaining tests, such as the merchant-list paging test, run unchanged.